The store screen identifies each joker type by a bare integer: 2 for table, 3 for freeze, 4 for show hand and 5 for goldify. These numbers appear in the button click handlers and throughout the refresh logic that shows counts, prices and button enabled state. Nothing in the code explains what any of them mean, and the same numbers are repeated in the game screens. A mistyped id would silently show or sell the wrong joker. The store should refer to joker types by their meaning, consistently with the rest of the app, and its behaviour should stay exactly as it is.

In StoreActivity, each of the four joker buttons calls byeJoker with a hard-coded integer and then calls update(). update() reads the current score from ScoreManager. It asks JokerManager for each joker's count and price using the same integers, and it enables a button only when the score is at least that joker's price. The mapping is 4 for show hand, 3 for freeze, 2 for table and 5 for goldify. It only exists in my head, in a comment in GameActivity that lists "2 table, 3 freeze, 4 show hand, 5 goldify", and in the case comments of GameOnlineActivity's opponent-joker switch. The text and price lines list the jokers in different orders, so a slipped digit would be easy to miss.

The cause is simply that joker ids were never given names. I'm naming them in TStates: JOKER_TABLE, JOKER_FREEZE, JOKER_SHOW_HAND and JOKER_GOLDIFY, with the existing values. GameActivity and GameOnlineActivity do not yet import TStates. The online activity switches on the incoming joker type using case labels, so the names need to be compile-time int constants, which means static final ints rather than an enum. An enum would also force a change to the JokerManager signatures, which take ints, and to whatever produces the joker type in the online switch. That is a wider change than I want here. I'm also not making a private set of constants inside StoreActivity, because the game screens need the same values. One shared definition is the point.

In StoreActivity I'll import models.TStates. Then I'll replace every literal passed to byeJoker, getJokerNumber and getJokerPrice with the matching constant. I need to keep each button paired with its own joker: jHandButton with show hand, jFreezeButton with freeze, jTableButton with table and jGoldifyButton with goldify. The same goes for the number and price TextViews. The enable conditions keep the same >= comparison against the score. Nothing else about update() or the click flow changes.

The same replacement goes into GameActivity.updateJokers and GameOnlineActivity. In GameOnlineActivity that covers updateJokers and the case labels of the opponent-joker switch. The GameActivity doc comment that lists the numeric ids can drop that list, since the names now carry it. JokerManager itself probably has its own numeric switches or arrays keyed by these ids. Those still need a look to confirm they agree with the constant values. If TStates already defines other states with overlapping numbers, the joker constants must not be confused with them when they are switched on.

Behaviour must be identical, so a test should pin the constants to 2, 3, 4 and 5. That keeps saved joker counts and values exchanged with the online opponent compatible. A check on the store screen should confirm that each button buys the joker whose count it increments. It should also confirm that each button is disabled exactly when the score is below that joker's price.